The sing-along recording screen still uses the old VideoLrcView for its album lyrics view, while the rest of the screen is moving to the shared LrcView widget and to the standard editor and recorder libraries. The album_lrcView field and its binding code should use the same lyrics widget type, so the view binds without a type mismatch at startup.

The activity declares albumLrcView as a VideoLrcView, and the generated binding class for AudioRecordActivity looks up R.id.album_lrcView with Utils.findRequiredViewAsType, passing VideoLrcView.class. I'm switching the activity field to LrcView, and the binding class has to follow. If it keeps casting to VideoLrcView, either the assignment to the field fails to compile or the lookup fails against the inflated view. So I'll change the import and the class argument in the binding to LrcView. Nothing else in the binding depends on the lyrics type. The other lookups there, such as rlSongtextsingle, pgRecord, redPoint and tvRecording, keep their types.

The layout entry for album_lrcView probably also has to name LrcView. If it still inflates VideoLrcView and that class is not a subclass of LrcView, findRequiredViewAsType throws when the screen opens. I still need to check that layout. A test only needs to open the screen, confirm the binding succeeds, and confirm albumLrcView is an LrcView that can load the .srt lyrics.